When the static resource manager finishes iterating over all resource packages, it queues a final cleanup-and-version-update step on the unzip thread. The code that guards and submits this step is a copy of the unzip-task submission. The two copies can drift apart. The goal is a single, consistent path for running work on the unzip thread, with no change in behaviour.

Right now two places in StaticResourceManager do the same thing. submitUnzipTask and the final branch after all packages are processed both check whether unzipExecutor is shut down. If it is, they recreate it as a single-thread executor named "StaticResourceManager". Then they call execute inside a try/catch that logs "mUnzipPool.execute(runnable) exception!" through Logger.errorWithException. The only real difference is the Runnable. One submits an UnzipTask built from this, the file and appVersion. The other runs cleanupOldResources with AppConfig.getResourceAppVersion() and appVersion, then AppConfig.setResourceAppVersion(appVersion). If someone changes the executor rules in only one place, the order between unzipping and cleanup can silently break.

I'll move the recreate-if-shutdown, execute and catch-and-log steps into one private helper that takes a Runnable. Both sites will call it. I'm making the helper static because it only touches unzipExecutor and static logging; that assumes unzipExecutor is a static field, which I still need to confirm. Ordering stays the same because both paths still go through the same single-thread executor, so cleanup still runs after the unzip tasks submitted earlier. The log text also stays the same. A test should show that cleanup and the version update happen only after the queued unzip tasks finish. It should also show that a shut-down executor is recreated, and that a rejected submission is logged instead of thrown.